The PaletteButton constructor's parameters are cryptic single letters (n, c, i, col, col2), and the header comment says output holds "the string passed in as n". Readers can't tell what each argument means without reading the caller. Give them descriptive names so the constructor documents itself.

Right now PaletteButton's constructor takes n, c, i, col, col2, w and h. It stores n in output, uses c only to call createImage for the shared 25×25 background, and passes i as both images to ImageButton. col becomes mycolor (and, brightened, mycolorlight), and col2 becomes mycolordark. The caller in PaletteFrame's do_button passes markup, com, the rendered glyph image, bbg and fbg. So I'll rename them to markup, owner, icon, color and darkColor. I'll also reword the header so it says output holds the button's markup, not "the string passed in as n". I'm keeping w and h because width and height are fields on the class, and renaming those parameters would invite shadowing confusion.

This is purely a rename. The argument order and types stay the same, so the call in do_button compiles unchanged. I'll rename do_button's local eb to glyph at the same time for the same readability reason. A test only needs to confirm that output equals the markup passed in and that the colours land in mycolor and mycolordark as before.